The app reads the logged-in user's role and profile through an accessor on App called getUser_2(). The name does not say what it returns, so every role check and profile update reads as if it touched some secondary user. That makes these checks hard to review: role 0 versus other roles, role 2 for evaluations, and school or image edits on the cached user. Callers should instead use one accessor whose name plainly means the current, logged-in user, across the whole app. No screen, label, request or role branch should behave differently afterwards.

In this activity the current user's role drives several things through App.getUser_2().getRoleId(). Any roleId other than 0 relabels the first radio button to "学生档案". The action bar title is set to "我的档案" for role 0 and "选择学生" otherwise, both at setup and again when page 0 is selected. In the response handler, only role 0 inspects activityDtoList to set isActivi. The roleId is also passed into HomeTabPagerAdapter. The same accessor appears in the adapters, fragments and activities around it: role 2 evaluation buttons, role 0 team lists, and school and image updates written back onto the cached user's UserInfo or TeacherInfo. It is purely a naming problem. The `_2` suffix suggests a second or alternate user, and nothing here reads it that way.

I'm renaming every call site to App.getCurrentUser() and keeping each condition exactly as it is: the `!= 0`, `== 0`, `== 0L`, `== 0x02` and `.longValue() == 2` forms all stay. I considered adding the new name as a wrapper and leaving getUser_2() in place. That would leave two names for one thing and let new code drift back to the unclear one, so I'd rather move every caller in one pass. App itself needs the accessor under the new name. I still need to look at how it is declared there, and to search the whole project so that no caller keeps the old name, including files I haven't touched yet.

Because only the name changes, a build that compiles cleanly is the main check. Beyond that, a test should pin the role branches here: the first tab's label for role 0 versus other roles, both action bar titles, and that only role 0 evaluates activityDtoList before the pager adapter is built with that roleId.